The sharing preview card (SharingPreviews) needs to show each sharing's remote image, but nothing in the compose helpers can show a remote image. The screen's image loader only works on an Android image view. What's wanted is a way to show a placeholder and have the loader put the media into a view laid over it, cropped the way the avatar view is cropped, so the card can draw its picture.

Today ComposeUtils' companion holds the FLOW holder. It has no composable that can show a remote image. The card's update lambda hands an ImageView and the card's media to the screen's loader, so whatever hosts it must supply a real ImageView. A pure Compose image with a painter won't do, because the loader takes a view and not a painter. So I'll add a static composable, remoteImage, next to the other helpers. It takes the update callback, a modifier that defaults to the empty Modifier, and a loading composable. It draws the loading composable first, then an AndroidView over it that fills the box. The factory builds an ImageView with CENTER_CROP, which matches how rp1.p's avatar view is cropped.

I'm stacking the two in a Box instead of swapping them on a loaded flag. That way I don't need any callback from the loader. The placeholder shows until the loader sets the image, and the view is laid over it. I need the fillMaxSize import. The card's LOADING singleton and the loader lambda supply the other two arguments. A test should check that the view fills the given modifier's bounds, that it crops, and that update gets the created view.